The codebase still calls Kotlin's deprecated String.toUpperCase and toLowerCase, so compiles raise deprecation warnings and the calls will break if the old functions are removed. Move to the current case-conversion API without changing how any string comparison or formatting behaves.

In this file, isBrandUser upper-cases authorType with the device locale and looks for BRAND_USER_TYPE as a substring. The campaign URL builder lower-cases the medium name, also with the device locale. Both use the deprecated toUpperCase/toLowerCase overloads that take a Locale. The direct replacements are uppercase(Locale) and lowercase(Locale), which give the same results. I pass Locale.getDefault() explicitly to keep the current behaviour. The parameterless uppercase() uses the root locale, and switching to it would quietly change results in locales such as Turkish, where "i" upper-cases to a dotted capital.

The same pattern runs across the project. Some call sites have no locale argument at all, for example in the country filter, the UK postcode and the pair id. The deprecated no-argument forms already use the default locale, so giving those calls Locale.getDefault() keeps them identical. Null handling stays the same through the safe calls. A test should pin down that isBrandUser matches a mixed-case author type, that it returns false for null, and that the medium parameter comes out lower-cased.